The upload helper singleton exposes more than callers need: the failure code and the music-album servlet URL are public, and it holds a main-thread handler for its whole lifetime. Tighten its surface so only the intended public contract remains, and keep the singleton from holding that handler.

Today the upload helper keeps a single Handler bound to the main Looper as an instance field. It is created the moment the singleton is built, and its only use is inside post, which hands a Runnable to the main thread. Because the instance lives for the whole process, the handler does too, even when no upload is running. Making the handler a local created inside post keeps the same main-thread dispatch but ties it to each call. Creating a Handler per call is cheap, and it avoids a field that is never touched elsewhere.

UPLOAD_FAILED_CODE and MUSIC_ALBUM_URL become private. UPLOAD_SUCCESS_CODE stays public. Before the constants are narrowed, I need to search the project for outside references to them. Any listener code that compares a responseCode against the failed constant would stop compiling, so those callers probably need to check for something other than success. A test should check that listeners still get their callbacks on the main thread.